On the location events screen, the "people attending" label on event rows may never show its translation. It is only picked up if the "people attended" translation happens to arrive afterwards. Rows should refresh whenever either string arrives, so that upcoming events always show the translated text.

Right now subscribeToLanguageStrings stores the "527peopleAttending" translation in mEventLanguageStrings and does nothing else. The comment says the rows refresh when the attended string arrives. That assumes a fixed order. If "527peopleAttended" is delivered first, or the attending string updates later, for example after a language change, the adapter keeps showing stale or missing text until something else triggers a redraw.

I want the attending observer to do what the attended one already does: put the string into the map, then call mAdapter.updateLanguageStrings() if mAdapter is not null. The null check matters because translations can arrive before the adapter exists; in that case the adapter should pick up the map contents when it is created, which I still need to check. I considered one combined callback waiting on both strings, but that would delay either string until both are present. Calling refresh per string keeps them independent. I also need to fix the outdated comment. A test should deliver the attending string after the attended one and confirm the rows update. It should also deliver a string before the adapter exists and confirm nothing crashes.